The helper that logs and then starts an activity goes by a different name in each class: a hashed suffix here, and elsewhere `safedkStartActivity` or `startActivitySafely`. That makes call sites hard to read and search. Give it one consistent, descriptive name everywhere.

In this class the public static `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` logs a fixed SafeDK line through `Logger.d`. It returns early on a null intent and otherwise goes on to start the activity. The email chooser path calls it with `Intent.createChooser(...)` and then dismisses the dialog. The long hashed name says nothing about what the method does, and several other classes carry copies of the same wrapper under different names. I'm renaming all of them to `startActivityLogged`, which says what they do: log, then start.

I'm choosing a rename over merging the copies into one shared utility. The copies behave differently: some call `BrandSafetyUtils.detectAdClick` before starting, and others don't. Merging them would change behaviour. A rename touches only the declaration and its callers. Because the method is public static, other code might reference it by the old name, so a project-wide search is still needed. A test should check that a null intent starts nothing and that the chooser is still launched before the dialog is dismissed.